Filter tab types are set and checked with bare numbers (1, 2, 3) scattered across the filter layout, its data class, the list wrappers and the search fragment. This makes the code hard to read and easy to get wrong. The types should be referenced by clear, shared names so every caller agrees on what each value means.

Today ModuleSearchFragment marks its type tab with setItemType(1) and finds time-range filters by comparing getItemType() to 3. OptionFilterLayout switches on 1, 2 and 3 to pick between the single-choice list, the multi-choice grid and the date panel. OptionFilterData and the various ListWrapper classes repeat those same literals. Only nearby comments explain what the numbers mean, so a wrong value would compile without complaint and would quietly show the wrong panel. I want named int constants on FilterTabModel, because that class owns the itemType field. I'm keeping them as plain ints rather than an enum so setItemType, getItemType and the switch stay source-compatible.

Every place that sets or compares these literals has to move over together: the fragment, the layout, the data class and each wrapper. Any other file that still uses the bare numbers needs a look too. Nothing should change at runtime, provided the constants hold exactly 1, 2 and 3. A check that the time filter still gets today as its default end date and that single-choice tabs still render would confirm this.